The personal-center fragment reaches Glide and RxBinding through short, unclear names such as c_2, g, i.a, f and d, and a fully qualified com.jakewharton.rxbinding.b.a_2.a call. These names are not the libraries' documented classes and methods, so the code is hard to read and review, and it is unclear whether it builds against the published library artifacts. The avatar loading and the throttled avatar click should be written with the libraries' normal public API. What the user sees must stay the same: the default avatar shows first, then the loaded picture.

Today the fragment subscribes to clicks on the head view through com.jakewharton.rxbinding.b.a_2.a(head) and throttles them with CategoryUtils.throttleTransformer. It loads the avatar with a chain of single-letter calls: a g options object configured with .b(i.a), then c_2.c(application).c().a(url).a(options).a(new f<Bitmap>{...}). The callbacks take a d<? super Bitmap> parameter. Before the load starts, the code sets R.mipmap.user_avatar on the view. On success, showAvatar checks head for null, sets the bitmap and then sets the tag. The failure path sets the tag to "". The logic is fine. The problem is only that none of these identifiers tell a reader which library type or method is meant.

I'll keep the structure exactly as it is and only swap each opaque symbol for its public counterpart. The click observable becomes RxView.clicks(head), still composed with the same throttle transformer. The options become new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). The load becomes Glide.with(...).asBitmap().load(UserSession.getAvatar()).apply(...).into(new SimpleTarget<Bitmap>() {...}), and the callback and helper parameters become Transition<? super Bitmap>. I won't move to a plain into(ImageView) call, even though it looks simpler. The custom target is what keeps the null check on head and the tag bookkeeping that other code probably depends on, and changing that belongs to a separate change. The method name showAvatar and the glideAnimation parameter name stay as they are.

The same opaque names show up in other fragments. MineTemplete007Fragment and MineTempleteFifthFragment also use the adapter item-click binding, which becomes RxAdapterView.itemClickEvents with AdapterViewItemClickEvent.position(), plus an ImageLoader.load call that takes a new RequestOptions(). Another fragment also has its utility imports updated. All of these need the same treatment at the same time. I still need to check that ImageLoader's signature accepts RequestOptions, and that the project's Glide and RxBinding dependency versions actually expose these classes.

A test should confirm three things. The default avatar appears before the load completes. A successful load sets the bitmap and the tag. A failed load leaves the default image in place with an empty tag. It should also confirm that rapid taps on the avatar are still throttled to a single navigation.